Adapters look up their row views through different static helpers; some call one class and others call another, though both do the same job. We want all list rows to use one shared lookup helper, so caching behaves the same everywhere and there is less duplicated adapter code to maintain.

In TeamMemberSelectAdapter's getView, the row is inflated from common_select_item if needed. It then fetches the divider (com.belrebex.haxc.R.id.line), the FontIcon select_iv and the name TextView through the fully qualified ViewHolder.get. SelectMemberAdapter does the same job through CommonViewHolder.get. Two helpers for one purpose is the problem. I am adding ViewHolderHelper in the same adapter package and pointing both adapters at it. It caches views in a SparseArray held under the keyed tag base_view_holder_views, so adapters that use the row's plain tag for their own data do not collide with it.

The call shape stays as it is: get(view, id), with the existing casts. Only the class name changes, so the line hiding for i == 0 and everything after it keep working as before. The mix of haxc R and local R ids in this adapter is unclear, but I leave it alone. A missing id caches null, which simply triggers another findViewById on the next call. Other callers of ViewHolder and CommonViewHolder still need a look before either class can go. A test should check that a recycled row returns the same view instances, and that the first row's divider is GONE.